Activities cannot use the permission helper today: it only accepts a Fragment, whose permission results it relies on. An activity that wants to ask for a runtime permission has to create and wire a fragment itself. I want an activity to be able to get a working helper directly and get results on its callback. From the outside it should also be able to forward an activity result for the overlay screen, open the app's settings screen, and ask one permission again after an explanation.

PermissionHelper is built from a Fragment through newInstanceWithCallback, and the prompt's answer only reaches it when something calls its onRequestPermissionsResult. For a fragment caller that is the fragment's own override. An activity has no such fragment, so every activity would have to add one and forward results by hand. Rather than require each activity to override its result methods, I attach a small headless host fragment to the FragmentActivity's support fragment manager, tagged with its class name. I commit it with commitNowAllowingStateLoss so it is attached before the helper is built on it. Its onRequestPermissionsResult hands results to the helper. The helper field can be null, for example on a host the system recreates, so the forwarding checks for null and does not crash.

handleOverlayResult, openSettings and requestOne already exist, so I add public methods that delegate to them: onActivityResult, openSettingsScreen and requestAfterExplanation. A test should pin down that, after the activity-based factory runs, the host fragment is added and permission results passed to it reach the callback. It should also check that onActivityResult drives the overlay handling for the given request code.